The supply-job tests stop too early. The replenish-shelving test checks only that the pick-position code shows up on the put-up page after scanning it. Nobody checks that goods scanned there land on the pick position, that the supply order can be submitted and closed, or that the page then goes away. Patrol-warehouse supply has no test at all, from taking goods down on a reserve position to putting them up on the pick position. Both flows should be covered end to end, with stock and order state checked against the stub server.

Today `replenishShelvingTakesTheNeededGoodsDownIntoASupplyOrderAndOpensItsUpPage` covers the replenish flow up to the put-up page. It confirms that `wms.StockShelve.getUpShelveOrder` returns a supply order with two detail rows. It waits for `SalesUpPickShelveListFragment` to be showing, scans "P-18-01", and then only checks that the screen text contains that code. This proves the page opened and the position scan echoed. It does not prove that anything went onto the shelf. A broken put-up step or submit step would still pass, so I want the test to carry the order through to the end. The name changes with it, to say the goods get put up on the pick position.

For the replenish half, I first record `picked`, the combined stock of specs 1801 and 1802 at position 1804. Then, for each item, I scan the position, scan its barcode, and confirm a quantity. The first item is "6901800000011" with 2 and the second is "6901800000028" with 1. The first pass gets the full set of checks. `smartScanInEx` must receive the barcode, and `addUpShelveDetail` must carry spec 1801, `to_position_id` 1804 and `up_num` 2. The second pass only needs to reach the server. After both, the stock at 1804 should be `picked + 3`. Tapping `upager_bottom_supply_select` must send the same order id to `submitUpShelve`, mark the stub's supply order "done", and close the fragment. Checking server-side state, rather than screen text, is what makes the test useful.

Patrol gets its own test with the same seed data from `supplyNeeds(erp, 2, 1)`. It enters through `supply_patrol_warehouse` via `openInWarehouse2`, picks zone R18 and then P18, and expects a `FragmentContainerActivity`. It scans both barcodes and checks that `searchPatrolGoods` carries the barcode as its third argument. It chooses each spec, which should reach `getPatrolSupplyGoods`, and taps `layout_down_shelve`, expecting `patrolDownShelve` to send two goods. On `PatrolDownGoodsFragment` it scans R-18-01 and chooses the goods, which calls `checkSupplyGoods`. It confirms quantities and checks that `addSupplyOrderDetail` carries `down_num` 2. Reserve stock at 1803 should drop by 2. `tv_supply_up` then fetches the order through `getSupplyOrder` and opens `PatrolUpGoodsFragment`.

On the put-up side, each item repeats the position, barcode and quantity steps. `upShelveSupplyDetail` must carry the order id each time. Pick stock should again rise by 3. A second tap on `tv_supply_up` must send the order id to `checkSupplyOrder`, leave the order "done", and close the fragment.

The test file is only part of the work. The stub server probably needs handlers for each patrol call it does not already have, all acting on the same `supply_orders` and `stock` tables so the asserts hold. The put-up handlers must move stock onto 1804 and the submit/check handlers must set the status. I still need to look at whether `stockAt`, `chooseGoods` and `confirmNumber` already exist as test helpers. I also need to confirm that the patrol classes live under `page_patrol_warehouse`, as the new imports assume.

Some edge cases shape the asserts. I compare pick stock as a sum over both specs against a baseline taken before the put-up steps, so the seeded amount at 1804 does not matter. I check the order id at each patrol put-up call and at both finishing calls, so a stray second order would fail the test. Waiting for each fragment to disappear pins down that finishing really closes the page, not just that the server saw the call.